The wallet history screen's filter dialog is only checked for opening and showing its list of trade types. Nothing confirms that the dialog can be dismissed with its "关闭" (close) control. A regression there would trap the user in the filter. The test for the wallet history should also prove that tapping close actually dismisses the filter.

Right now walletHistoryFillsTheScreen opens Consumption and checks that "余额收款记录" and a first row containing "签到:" are shown. It then touches "筛选" and checks that the latest dialog's R.id.listview has a first row. After that it stops, so the close path of the filter dialog goes untested. I want to keep the dialog from ShadowDialog.getLatestDialog() in a local variable. I'll reuse it for the list check, then find the "关闭" text through shown on the dialog window's decor view, touch it, and assert that the dialog is no longer showing.

I'm holding the reference instead of calling getLatestDialog again because after dismissal the shadow may still return the same dialog. That would hide whether it actually closed. I search the decor view rather than a specific id because I don't know which view holds the close text, and shown probably walks the tree by text. The assertion needs assertFalse, which means a new static import. The G7 comment should also mention that the filter closes. No production code should need to change, assuming the close control already dismisses the dialog.